The integral mall fragment reads the selected store's name and code from its event through single-letter fields `h` and `g`. Nobody can tell what these hold. The fragment should read the depot name and depot code by their meaningful names, with the same fallback behaviour as before, so the code is easier to read and maintain.

In `bindPromotion`, the fragment picks a store name and a depot code. It uses the event's values when the event exists and the value is non-empty, and otherwise falls back to `UserManager.getInstance().getCurrentDepot()`. Today those event values are `event.h` and `event.g`, and only the variables they feed and the fallback reveal that `h` is the name and `g` is the code. The same cleanup is under way elsewhere: `SpanUtil.a` becomes `toSpannable`, `ListUtils.c` becomes `newArrayList`, `PriceFormatter.n` becomes `formatPrice`, and `A` becomes `getColor`. So the event class is probably getting fields called `depotName` and `depotCode`, and I still need to confirm that rename and update every other place that reads or writes `h` and `g`.

I'm keeping the null check on the event, the `TextUtils.isEmpty` checks, and the fallbacks exactly as they are. Only the field names change. A test should check that an event with a non-empty name and code is used, and that a null event or empty values fall back to the current depot.